Several Robolectric job tests (documents, downloads, billers, and probably others) each carry their own private copy of the same steps. One copy starts the app from the splash screen, logs in as D2001 and follows to the main screen. Another picks a drawer entry and follows to the screen it opens. A third lists the new folders a downloaded file creates so they can be cleaned up afterwards. The copies are identical and drift-prone. These steps should be shared by all the tests so every test signs in, navigates and cleans up the same way.

Today DocumentJobsTest and BillerJobsTest each define a private openDrawerItem. It launches SplashActivity, follows to LoginActivity, fills tdRefId with "D2001" and clicks tvClickLogin. Then it follows to MainActivity, calls performIdentifierAction on the navView menu, idles the main looper for 300 ms and follows again. DownloadJobsTest has a signIn that does the first half. Its second test repeats the drawer half inline. Two of the tests also define the same track helper, which walks up from a file's absolute path and collects every ancestor that does not exist yet, deepest first.

The shared runner object already owns launch and follow, so I am putting the helpers there as well. signIn takes the ref id as a parameter instead of hard-coding D2001, because that value is test data rather than runner behaviour. It returns a plain Activity, not MainActivity, so the runner needs no casts. Callers that need the concrete type can cast it themselves. I am keeping openDrawerItem separate from signIn and having it take the main activity. A combined helper would force every drawer test to log in. With two helpers, the download test can sign in once and also drive the drawer. The 300 ms idle stays as it is in the existing copies. track also moves unchanged. The runner file needs imports for EditText, SplashActivity, NavigationView and Duration. The test files lose theirs.

After that, each caller should use AppRunner.signIn("D2001"), AppRunner.openDrawerItem and AppRunner.track. The other changed files still need a look for leftover copies. No new test is needed. The existing document, download and biller tests should pass exactly as before, and that shows the shared helpers behave like the removed private ones.